Composable lambdas and callbacks across the codebase end by returning the unit value through an unclear alias, `o3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return, including the five branches in `ComposeActionLambda`, should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In `ComposeActionLambda`, each switch branch calls a text composable with `R.d_2.e0(this.flags | 1)`. The branches are `SectionTitle`, `SubtitleText`, `CaptionText`, `NoteText` and, in the default case, `SourceLabel`. Each one then returns `o3.y_2.a`. That name is unclear. Since these invoke methods must hand back Kotlin's unit value, it is probably just an alias for `kotlin.Unit`'s singleton. Returning `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on that alias. I'm doing the full swap everywhere rather than aliasing a local constant, so that no file keeps a stray reference. The same pattern shows up in many other implementers of `C3.d_2`, `C3.e_2`, `C3.a_2`, `Function1` and `Function3`, and in `SnapshotStore`, so I'm changing all of them together.

The thing to check is that `o3.y_2.a` really is the unit singleton and not some other object that callers compare by identity. If it is the singleton, nothing changes at runtime. Once every use is gone, I need to see whether `o3.y_2` is still referenced anywhere. A test should call these lambdas and assert that they return `kotlin.Unit.INSTANCE` and still pass the flags through.